The driver-rating view in the OBD car rating swipe list no longer works with this adapter. Its API changed, so the adapter's way of setting score text, colours and track no longer builds or applies. Each rating card should again show its score, score colour, track colour and progress colour, and animate as it did before.

In the view holder's bind, the adapter sets up `cmDriverRatingOBDANF` by assigning `hasScoreText`, `scoreTextColor`, `trackColor` and `progressColor` as Kotlin properties. It calls `setScoreText` and `setAnimatedScore` as methods. The rating view's class has probably changed so these four are no longer exposed as properties. Kotlin property syntax on such a class likely needs a matching getter and setter, and those getters are probably gone. So the assignments no longer resolve. I'll call `setHasScoreText(true)`, `setScoreTextColor`, `setTrackColor` and `setProgressColor` directly. That matches the style the block already uses for the score text and animation, and I won't add getters back to the view just so this one caller can keep its assignment style. The view's own setters still need a look to confirm they redraw when called.

The values stay the same. The text uses the value rounded to one decimal, or "5" if it is null or not numeric. All three colour helper calls get the parsed double or 5.0. The animated score is the value rounded to an Int, or 5. A test should bind a numeric value, a null value and a non-numeric value, and check each time that the text, colours and animated score match that fallback.